The buffer factory methods and several of their neighbours carry needless clutter. Each `create…Buffer` method in `BufferBuilder` stores the new buffer in a local variable only to return it on the next line. Elsewhere there are redundant casts to `Object`, a peeked value that is never read, unused locals and imports, a wrong `java.nio.Buffer` import, fully qualified `java.util.List` types, and C-style array declarations. I want this cleaned up so the code is easier to read and static-analysis warnings go away. Behaviour must not change, including the fact that `createDoubleBuffer` ignores its name argument.

In `BufferBuilder` every factory builds a `Buffer<T>` with `(maxBufferSize, true, bufferName)`, assigns it to a local called `buffer`, and returns that local. The one exception is `createDoubleBuffer`, which calls the single-argument constructor, so the name is ignored, as its comment says. Folding each body into a direct return of the constructor call changes nothing at runtime. I am also keeping the `createDoubleBuffer` comment, because the odd constructor choice is visible to callers. Fixing it is out of scope for a tidy-up. If it should change, that belongs in its own change.

Across the related files the clutter is of the same kind. In `Buffer`, `peek()` and `pull()` already return a `T`, which widens to `Object` implicitly, so the `(Object)` casts can go. The number-array path peeks into a `Number o` that it never reads, and I remove that. Peeking has no side effects, so dropping it is harmless. In `MyBinaryFileBufferSink`, `classTypeName`, `baos` and `dos` are unused and their imports can go. The `java.nio.Buffer` import should instead be the project's `net.nortaria.botg.datatype.Buffer`, which I probably need to confirm against how the file uses it. `byte byteAr[]` becomes `byte[] byteAr`. In `MyOpcUaClientDataSink` I shorten `java.util.List` to `List`, which only works if `java.util.List` is already imported there, so I need to check that. In `MyTCPServerDataSink` the `ar` local is inlined into the `send` call. `array.values()` is still called once, now inside the `try`, and any exception it throws still escapes uncaught as before, because the catch covers only `IOException`.

Tests should show that behaviour is the same. Each factory should return a buffer with the requested capacity and the given name, except `createDoubleBuffer`, which should keep getting a random name. `toNumberArray(true)` on an empty buffer should still return an empty array.